BusLifecycleObserver keeps its own references to the wrapped observer and LiveData under the names observer2 and liveData2. The numeric suffixes are unclear and make the class harder to read. These fields should have plain, descriptive names, with the ON_DESTROY behaviour unchanged.

BusLifecycleObserver takes the observer, owner and LiveData in its constructor. It passes the observer and LiveData up to BusObserverWrapper and also stores them privately as observer2, owner and liveData2. Those private copies are used in one place, onDestroy. On ON_DESTROY it logs the observer's class, removes the observer from the LiveData, and unregisters itself from the owner's lifecycle. The "2" suffix tells a reader nothing, and it sits oddly next to owner, which has no suffix. I'm renaming the two fields to observer and liveData and updating their uses in onDestroy.

The logic stays exactly the same: the log text, the removeObserver call and the lifecycle unregistration are unchanged. The one risk is a clash. Before settling on these names, I still need to check whether BusObserverWrapper exposes non-private members called observer or liveData. If it does, a private property with the same name in the subclass would fail to compile or make things ambiguous, and the suffix might have been there for that reason. Both fields are private, so nothing outside the class needs updating. No new test is needed beyond confirming that the destroy path still removes the observer and unregisters from the lifecycle.